In the tab fragment, the listener's callback parameter is named `parent` and the private tab-switching helper's parameter is named `id`, but both actually carry a tab number (1 or 2). The names mislead readers into thinking they hold a parent reference or a view/resource id. I want the naming to say plainly that it is a tab position, with no change in behaviour.

Right now `OnTabSelectedListener.onTabSelected(int parent)` and `tabsChanged(int id)` both take the tab number. `tabsChanged` only acts on 1 or 2: it makes the chosen tab's status indicator visible and sets its color to orange, sets the other tab INVISIBLE with tan_kuang_title, and any other value leaves the views as they are. Calling that value `id` suggests an Android view id, and a reader could expect `R.id` values in the switch. `parent` in the interface is even further off. I'm renaming both to `index` and updating the javadoc so it says "index 1 or 2" and "any other index".

This is a pure rename. Parameter names aren't part of the Java signature, so implementers of `onTabSelected` and callers of `tabsChanged` still compile without changes, although implementers may want to match the new name for consistency. The values stay 1-based (1 and 2), so I'll keep the existing comparisons and switch cases untouched. No new test is needed. Existing behaviour should simply hold: 1 and 2 still select their tab, and other values still do nothing.